In both the ordinary and the password red-packet screens, the check on the group packet's count is written out twice. Once it runs before the pay dialog opens, and again in `sendRed`. Each copy uses the same empty-field warning and the same "红包数量不得小于1" alert. Because the copies can drift apart, I want each screen to have a single place that validates the count. What the user sees and how the screens behave should stay exactly the same.

Today, when `doType == 1` and `isZhuanren` is false, `OrdinaryRedpackFragment` calls `EditUtils.checkNull` on `et_person_count` with "请输入红包数量！" before showing `BravivioPayDialog`. It returns if that gives null, and alerts "红包数量不得小于1" if `NumberUtils.formatToInt` is below 1. `sendRed` repeats the same sequence before putting `redCount` into the params. `PasswordRedpackFragment` has the identical pair of copies. A comment above each second copy explains that a null from `checkNull` means it already warned.

I'll pull this into one private helper per fragment that returns the raw count object, or null. It returns null when `checkNull` gave null, which has already warned, or when the parsed value is under 1, after raising the alert. The pay-dialog guard becomes a single condition. `sendRed` still needs the value for `params.put("redCount", ...)`, which is why the helper returns the object and not a boolean. The old explanatory comment moves into the helper's doc.

I'm keeping a copy in each fragment rather than putting it in `BaseFragment`. The two fragments share that base, but it probably has other subclasses that don't have `et_person_count`, so a base method would be misplaced.

The edge cases to keep identical are these: an empty field produces only the `checkNull` warning and no second alert; a value that parses below 1 alerts once and stops; anything else passes through unchanged. The pay dialog must still not open on failure.

Tests should cover doType 1 with an empty count, with 0, and with 1 in both screens. They should check the messages and that `redCount` carries the entered value. They should also confirm that other doType values skip the check.